This view looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. Move to the current lookup API so the build stays clean. Items must still be observed and selections still reported once the view is attached.

Right now onAttachedToWindow calls ViewTreeLifecycleOwner.get(this). When it finds an owner, it observes viewModel.itemsData into updateUI and viewModel.selectedItem into onFinished. When it finds none, nothing is observed, so the list never shows and no item is reported, as the comment above the block says. The only thing wrong is that the static Java-style entry point is deprecated for Kotlin callers. The replacement is the extension findViewTreeLifecycleOwner() on View, which does the same lookup and returns a nullable owner.

Because both calls return null when there is no owner, I can keep the existing ?.let block exactly as it is. The null case, where nothing is wired up, behaves the same as before. Besides the call itself, only the import changes. I should check that the lifecycle dependency is recent enough to provide the extension. A test should attach the view under a lifecycle owner and confirm that the items render and a selection reaches onFinished.